Several SdkUiCallback methods take an owner typed as the opaque `androidx.fragment.app.o`, and so do related hosts and show/launch helpers. Callers can't tell what to pass. These owners should be typed as the real AndroidX `Fragment`, so implementations and call sites read clearly and type-check against the actual API.

This class implements SdkUiCallback and overrides exportWhiteboardFileBySDK, showAdvisoryMessages and requestPermissionsCompatForNonZmActivity, all taking an `androidx.fragment.app.o` owner. They are stubs: two return false and the permission one does nothing. What `o` stands for is unclear from the name. The call sites elsewhere use the argument the way a Fragment is used, for example calling getParentFragmentManager on it. So `androidx.fragment.app.Fragment` is the honest type.

The interface signature changes at the same time, so these overrides have to match it or @Override stops compiling. I'm writing the type fully qualified here, as this file already does, rather than adding an import. The bodies stay as they are. Other implementers of SdkUiCallback and UiCommonHost probably need the same edit, and callers passing something that isn't a Fragment still need a look. A compile check is the main test. A small test could also confirm these stubs still return false.